Several screens spell out the same literals on their own: the preference key for the auth token, the JSON content type sent with API calls, and the toast text shown when the device is offline. In the settings screen, both the call-type update and the settings fetch repeat these strings. The other screens do the same, as do the date formats and the full-tank fill type label. A typo in one copy would quietly break token lookup or change a user-facing message. Each value should be defined once and used the same way across the app, with no change to behaviour.

In SettingsActivity, setCallTypeForUser and fetchSettingsData each read the auth token from MyPreferences with the literal key "authkey". setCallTypeForUser passes "application/json" as the content type to fuelwareAPI.setCallType. When there is no connection, fetchSettingsData shows a toast with the literal "Please check your internet connection!". The same key is typed out again in other activities such as AlertSearchActivity and SearchNotificationActivity, and the same message text in AlertSearchActivity. The problem is duplication, not a current bug. If one copy of "authkey" drifts, that screen reads an empty token and its API calls probably fail with no obvious cause.

I'm replacing these literals with references to the shared Const class in the utils package, next to MLog and MyPreferences: Const.AUTHKEY, Const.content_type and Const.NO_INTERNET_MSG. A local private static final in each activity would still duplicate the strings across files. A string resource would fit the toast text, but the preference key and header value aren't UI text, so a single Java constants holder covers all three without changing how they are used. The constants have to hold exactly the old values. If the auth key differs from "authkey", tokens already stored under that name become unreadable. That is the edge case to watch.

I'm leaving the hard-coded base URL passed to APIClient.getRetroClient in this file as it is, even though AlertSearchActivity already uses BuildConfig.BASE_URL. That is a separate cleanup. The same sweep also touches the error toast in SearchNotificationActivity, the date formats in IndentDetailActivity, the full-tank key and label in the detail screens, and the app type and version code in VersionCheckModel. Each file also needs the Const import. A test should assert that the auth-key constant equals "authkey" and the content-type constant equals "application/json". It should also check that a value saved under the old key is still returned when read through the constant.